Storing a patient factor that already exists fails when its priority has been cleared, so the priority cannot be reset. Storing a newly created factor twice also tries to insert it again instead of updating it. Both stores should work, and operation factors need the same fix.

When `store()` builds the SQL, `priority` goes into the field list only if it is non-null. For an existing factor, the update branch assumes the list holds exactly that one field and calls `it.next()` without checking. With a null priority the list is empty, so the update fails instead of clearing the column. There is a second problem: `newPatientFactor` is never reset after the insert. A later `store()` on the same object builds another insert for a row that already exists. Diagnoses are not affected, because they get `getMaxDiagnosisPriority()+1` before this point.

My fix is to always include `priority` when updating, so a null value is written instead of skipped, and to set `newPatientFactor` to false after the insert runs. I will update the comment to match. `String.valueOf` of a null priority gives the text "null", so I still need to check that `DBField` turns that into SQL NULL and not a quoted string. `OperationFactorModel` follows the same pattern and needs the same two changes. Tests should cover three cases: clearing the priority of a stored factor leaves the column null, calling `store()` twice produces one row, and inserts with a null priority still leave the column out.